Every confirmation dialog lookup casts the result of getView, e.g. (TextView) and (Button). Now that the dialog's view lookup can return the caller's expected view type, these casts are redundant noise across many activities. Drop them so the call sites read cleanly and stay consistent.

In the leave-confirmation dialog here, after leaveDialog.display() I fetch the message TextView and two Buttons via getView with R.id.dialog_txt, R.id.ok_btn and R.id.ok_btn_cancle, each wrapped in an explicit cast. getView probably now returns a generic type inferred from the assignment target, much like findViewById does. That makes the casts redundant. I'll remove them here and at the matching call sites in the other activities so they stay consistent. The variable types carry the intent, and behaviour is unchanged. An unchecked generic return still fails with a ClassCastException on a mismatched id, just as the explicit cast would.

I'm not touching the odd pairing where cancleBtn is bound to ok_btn and labelled "是", since that is outside this cleanup. Nothing here needs a new test. Compiling is the check, along with a quick look that the dialog still shows "编辑内容未保存，是否离开？" with 是/否.